The app's deferred-action runnables still call directly into internal helpers of the Crashlytics and Firebase messaging libraries. That ties our code to library internals that aren't ours. We want those library-internal actions gone, while every app-specific action keeps working exactly as before.

Right now DispatchArgsRunnable switches on type. Case 0 calls CrashlyticsCore.e with the three captured arguments. Case 1 calls EnhancedIntentService.b with an Intent and a TaskCompletionSource. Both are library internals reaching through our dispatcher, and case 1 is the only reason the EnhancedIntentService import exists. The sibling DispatchTripleRunnable has the same problem with CrashlyticsCore.g.

I could delete the cases and renumber the types. But any place that still constructs these runnables with type 0 or 1 would then land on some other action, such as case 2's BravaZa branch. That is worse than a no-op. So I'll keep both labels: case 0 falls through to case 1, and case 1 just breaks, with a comment saying it is dropped. I'll remove the EnhancedIntentService import. Callers that create type 0 or 1 probably still need a look to confirm nothing depends on the side effect.

A test should check two things. Types 0 and 1 run without touching anything. Type 2 and later still dispatch exactly as before.